Each Robolectric UI test class in the app builds MainActivity its own way, reads QuamenoPreferences on its own, and works around the one-second click guard by hand. Some advance the clock one second, others two, and each class explains the guard in its own comment. This copy-pasted setup drifts from file to file and is easy to get wrong, which leads to dropped taps and flaky tests. The destiny tab tests should use the same shared launch, tap, idle and preferences helpers as the other UI tests, so every suite behaves the same way.

Right now DestinyFragmentTest has its own preferences getter built on QuamenoPreferences.getInstance(app). openTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects the destiny item in the bottom navigation, and then runs the main looper for two seconds. The comment there says tiles and buttons drop taps in the clock's first second. Its tap helper calls performClick and then plain idle(). It does not advance the clock after the click, so a second tap soon after could still land inside the guard.

The same setup is being pulled into TestApp for the cards, home, profile and onboarding-plus tests as well, so I am moving this class onto it too. launchMain replaces the builder call. idle() replaces the two-second idleFor after the tab switch, and TestApp.tap replaces performClick plus idle. The preferences property now comes from TestApp. I think this is better than keeping each class's own Duration choice, because the guard's timing should live in one place. The one-second and two-second values differ between files today, and that difference is the kind of drift I want to remove. A private helper would keep the copying going. Because tap keeps its local name and still returns the started screen's class name, the existing tests here can stay as they are.

After this, the imports for Looper, Robolectric, Duration and QuamenoPreferences are unused and should go. shadowOf is still needed to read nextStartedActivity. The behaviour the tests rely on is that a tap right after openTab is registered, and that repeated taps within one test each start their screen. I need to check that TestApp's idle advances the clock by at least the guard's length. The other test files have already been converted the same way.